Several callbacks across the activities still use meaningless parameter names such as arg0 and arg1, along with misleading ones like toastContent for a list position. This makes conditions like the search-key check hard to read. Parameters should carry their real meaning so the logic reads correctly.

In the notice list screen, the editor action listener on taskToFileSearchTxtId takes (TextView arg0, int arg1, KeyEvent event). It compares arg1 with EditorInfo.IME_ACTION_SEARCH, or checks for a non-null event with KEYCODE_ENTER, then toggles the soft keyboard and resets curPageIndex to 1. The comment above it already explains the search-action versus Enter distinction, but a reader still has to work out that arg1 is the action id. I'll rename the parameters to v and actionId, which match what TextView.OnEditorActionListener passes, and update the comparison. The behaviour stays exactly the same, including the null check for keyboard-sourced actions.

The same cleanup covers other files. onActivityResult gets requestCode, resultCode and data. onScrollStateChanged gets scrollState. The deprecated onReceivedError gets description and failingUrl. The pop-up item listener's toastContent becomes position. Renaming a parameter can't change the overridden signature, so there is nothing new to test. A check that search still triggers a reload on both the IME action and the Enter key is enough.